The screen tests each reach into shared helpers in their own way. Some tap a view, some call performClick and then settle, and some grab a whole Dialog object just to find one field inside it. Opening the tab on the main screen also goes through a separate Start helper. I want one consistent way for tests to click and to reach dialog content, so they read alike and are easier to maintain.

At the moment ReturnShouJianActivityTest taps query_btn with tap. It then calls dialog(R.id.staictimer) to get an android.app.Dialog, sets the date text on staictimer, and taps query_online through that Dialog. Sibling tests use the same tap/dialog pair, plus other variants. One is performClick followed by a manual settle. Another is home() with Start.tab to open a tab on the main screen. The base class now offers click, which probably settles afterwards, and inDialog(id), which returns the view with that id inside the showing dialog. For this file I switch tap to click. Instead of holding a Dialog, I take inDialog(R.id.staictimer).getRootView() as a plain View and look up staictimer and query_online from it. That lets the android.app.Dialog import go and android.view.View come in.

I use getRootView instead of calling inDialog once per id. The dialog is found once, and later lookups stay within that one window. The assertions stay exactly as they are: zero rows, the "暂无数据" empty text, and "总入库：0". They should still pass unchanged, and that confirms the rename leaves behaviour alone. The other screen tests need the same switch.